In PluginLifecycleTest, the expected usage-message constant is named with a single letter, U, so its meaning is unclear at the assertion that checks the console usage output. Give it a descriptive name so the test reads clearly and matches the clearer naming used across the other command tests.

Right now PluginLifecycleTest holds the expected console usage line, "[console] 用法: /solviria <hash|register|server|liveview|inventory|editinv>\n", in a static final String called U. The assertion that runs "console solviria" and "console solviria nope" joins U twice into the expected output. A reader has to scroll up to learn what U holds. The other test classes are getting the same treatment, for example n becomes count in LiveViewTest and R, L, C and MY get full names in RegisterServerCommandTest, so the naming here should match.

I'll rename U to USAGE and update its two uses in the assertEquals. The string value stays byte-for-byte the same, so the test behavior does not change. Inlining the literal twice would repeat a long string, so one named constant is better. After the rename the test should still pass exactly as before, which confirms that nothing else in the class refers to U.